When the check-in request fails at the network level, the home screen does nothing: no message appears and the failure is never tracked. Users should see a "check-in failed" toast. The failure should also be recorded. Separately, the site navigation on the home screen should always load the first page.

In HomeFragment, the sign-in call's Retrofit callback has an empty onFailure. A network error or other transport failure is therefore swallowed, and the user gets no feedback. The onResponse path presumably already reports success or failure, probably through ToastUtil and EventTracker, though that still needs a look. I'll fill onFailure with a long toast saying "签到失败！" and call EventTracker.trackCheckInFailed with a reason of "网络联系失败". That keeps network failures distinct in tracking from server-side rejections. I'm keeping getActivity() as the context, as the surrounding code does. It may be null if the fragment is detached when the callback fires, so that case is worth checking.

Also, bindContent passes pageIndex to getSiteNavAll. It should request page 1 directly, because this method binds the initial content. A test should simulate a failed call and verify that the toast and the tracking event both occur.